In the top app bar, the title's alpha keeps following whichever titleAlpha producer was passed on the first composition. If a caller later supplies a different producer, the title still fades by the old one. This leaves the displayed alpha stale or wrong. The title should track the current producer on every recomposition.

Right now the GraphicsLayerBlock that applies titleAlpha is stored through composer.rememberedValue() and only built when the slot is empty. That means only on the first composition. The comment says as much: the block keeps the producer it was first given. So when a parent recomposes and passes a new titleAlpha lambda or object, the remembered block still closes over the old one, and the title's alpha stops reflecting the caller's state.

The fix is to key the remembered block on the producer. I call composer.changedInstance(titleAlpha) before reading the slot and rebuild the block when either that is true or the slot is empty. I use changedInstance rather than a plain changed check because titleAlpha is a function or object reference, and identity is what matters. The first composition still creates the block as before. changedInstance is called unconditionally, so the slot order stays stable across recompositions. A test should recompose with a second titleAlpha producer and confirm the title's layer alpha follows it. It should also confirm that passing the same instance does not rebuild the block.